The product list adapters and the product detail screen compare the product status against bare numbers, 1 for a new product and 2 for a sold-out product. Readers have to guess what each number means. I want these checks to read by meaning, so the status values are easier to follow and harder to get wrong.

In ProductCategoryAdapter's bind code, the "new" badge shows when product.getStatus() equals 1 and the sold-out badge shows when it equals 2. Any other status leaves both indicators as they already were. ProductGridAdapter and ProductDetailActivity repeat the same two checks with the same literals. In the grid adapter, only the 2 branch has a "sold out" comment explaining it. Product should own the named status values, NEW_PRODUCT and OUT_OF_STOCK, so every call site can refer to them. I still need to confirm those constants hold 1 and 2.

I am keeping the change to a straight substitution. I am not restructuring the badge logic, for example into a single switch, because the goal is readability. Behaviour should not change. The known gap stays in place: for any other status the adapter does not reset the badges on a recycled view. That is worth a separate look. A test should pin down that status 1 shows only the new badge and status 2 shows only the sold-out badge, in each of the three places.